Looking up routes between two terminals crashes when no stored route connects them, for example Abuja to Benin. Callers should instead get null for a missing route, so screens can handle "no route" instead of the app failing during booking.

Right now `loadRoutesFromTerminalToAnother` takes the database from `GIGMCustomerDatabase.withRx`, runs `liteRoutesDao().getRoutesForDepartureTerminal` inside `map`, and blocks with `blockingFirst()`. When the DAO finds no row it probably returns null. RxJava 2 does not allow `map` to emit null, so the stream fails with a NullPointerException, and `blockingFirst` rethrows it to the caller. Wrapping the call in try/catch would hide real database errors as well. Wrapping the result in an Optional would change the return type for every caller.

So I'll do the lookup in `flatMapMaybe` with `Maybe.fromCallable`, which turns a null result into an empty Maybe. Then `blockingFirst(null)` gives null when nothing is emitted. This also covers `withRx` completing without emitting anything, which used to throw NoSuchElementException. Real exceptions from the DAO or from `withRx` still reach the caller. The `io.reactivex.Maybe` import is needed. A test should pin down that an unconnected pair, such as terminals 2 and 3, returns null and does not throw.